The message thread screen does not get its view model from the app's own factory the way other screens do, so its dependencies are probably not wired in. Helpers that work on behalf of the screen, such as the message options handler, also cannot reach it. The screen needs both of these, plus a stable request code for results it launches.

Right now MessagesThreadFragment declares its MessagesThreadViewModel as private and builds it with defaultViewModelProviderFactory. That default factory probably cannot construct a view model that takes injected dependencies, so it should use viewModelFactory() like ViewAssignmentFragment. Being private also blocks MessageOptionHandler. It takes the fragment as a constructor argument and now uses MessagesThreadViewModel.Action, so it probably needs to call into the fragment's view model directly.

I could pass the view model into the handler separately. But two of the sibling fragments, SubmitAssignmentFragment and ViewAssignmentFragment, are dropping private from their view models too, so exposing the property keeps them consistent and avoids another constructor argument. I'm also adding a companion REQUEST_CODE of 0 so callers that start something for a result share one constant. Whoever reads that result still needs a look to confirm they match on the same value. A test should check that the handler acts on the same view model instance the fragment gets from the app factory.